Two problems on the main sites screen. First, the theme toggle does not stick when the activity was opened with intent extras: after the toggle recreates the screen, it comes back in the intent's theme instead of the one just chosen. Second, the notification's large icon can come out broken when the default drawable is already at the notification icon size. The chosen theme should survive a recreate in every case. The large icon should always show correctly. The show/hide titles labels should come from the string resources.

In onCreate the theme comes from the intent extras, and before setTheme the saved instance state is read only in an else-if branch of that same check. So when the intent carries extras, the saved theme is ignored at the point where setTheme runs. Further down, after setContentView, the code does read the saved "theme" with a -1 default and assigns it to theme. By then the layout is already inflated, so the saved value is never applied. That is why a recreate() from the theme toggle loses the user's choice. I make the savedInstanceState read a separate if that comes after the intent branch. A saved theme then always overrides the intent's before setTheme. The later block stays, and its comment should say the saved theme is already applied. Plain getInt returns 0 when the key is missing. If a saved bundle ever lacks "theme", the intent's theme would be zeroed. That probably never happens if onSaveInstanceState always writes the key, but I should check.

The guard before setTheme is currently theme != 0. The initial value of theme is -1, so with no theme given it would call setTheme(-1). Changing the guard to theme > 0 treats both 0 and -1 as "keep the default".

For the notification, Bitmap.createScaledBitmap can return the source bitmap itself when the size already matches. Recycling src unconditionally would then recycle the bitmap passed to setLargeIcon. I recycle only when the returned bitmap is a different object. I also fill titleLabels from the show_titles and hide_titles strings right after setContentView, once resources are available. I should check whether it is also set anywhere else.

Tests should cover these cases. An intent with a theme extra plus a saved bundle with a different theme should use the saved theme. No theme at all should call no setTheme. The large icon should survive when no scaling happens.